The script-interpreter nodes in the bridge package disagree on what they evaluate against. Some take a DataBroker, others a Scope with an AdEventManager. So TryCatchExpr and its siblings no longer match the common evaluation contract and don't compile together. TryCatchExpr needs to evaluate against the shared variable-scope type like every other node, with try/catch behaviour unchanged.

Right now TryCatchExpr.evaluate takes a DataBroker. It runs tryBody in a fresh DataBroker layered over the incoming one. If anything throws, it puts the error into a HashMap under the interned name of exceptionKey, when there is one, and runs catchBody in a DataBroker built from that map and the parent. The rest of the tree is settling on one abstract signature, evaluate(dr, EvalScope), with dr coming from com.ironsource.adqualitysdk.sdk.i. The loop and conditional nodes are moving to it too. DataBroker is probably going away, so this override has to follow or it stops overriding.

I'll keep the logic exactly as it is and only swap the types. That means importing dr and building child scopes with new dr(data) and new dr(variables, data). I'm assuming dr has both constructors and chains lookups to its parent the way DataBroker did, which still needs a look. The interning helper also now lives on StringPool instead of StringDecoder.

A test should check that a catch variable is visible inside catchBody but not outside it. It should check that tryBody's locals don't leak into the parent. And it should check that a null catchBody still falls through to DynamicValue(null).